When documents are generated from closed work orders (cml0150), the new GF5 document should also come out of the print step correctly. Its document type names a print layout, and the printout must show the customer, each order row with quantity, price and amount, and the document's totals: taxable amount, VAT and document total. Today the footer, where the totals live, does not get the document's values. So the printed invoice lacks the figures a customer actually pays. The test for generating documents from work orders should also cover this printout.

In the print code, after the detail rows have been written, the footer section is handled by a block guarded by `coordi_cf != null`. That block calls `setta_dati(coordi_cf)` to fill the footer fields and then `export.scrivi_ciclici(coordi_cf)` to write them. The fields come from `export.rs_dati`, the same result set the rows were read from. By the time the footer is reached, the loop over the rows has most likely moved the cursor past the last row. Reading there yields nothing, so the totals and the other document-level fields in the footer come out empty.

Those document-level values, such as the taxable amount, VAT and total, are repeated on every row of the result set. Any real row can supply them, and the last one is the natural choice. So I want to put the cursor back on it with `export.rs_dati.last()` just before `setta_dati`. I will add a short comment saying the footer is read from the last row because past it the fields are not there. I could instead remember the values while iterating, or step back with `previous()`. Caching touches the loop and every field the footer might use. `previous()` depends on exactly where the loop left the cursor. `last()` lands in the same place however the loop ended, and it keeps the fix to one line in the only spot that needs it.

This assumes `rs_dati` is scrollable, which `last()` requires. I still need to check how it is opened. If it were forward-only, the call would throw, and every layout with a footer would break, not just this one. An empty result set is the other case: `last()` then returns false and leaves no current row. That is no worse than today, but I should make sure `setta_dati` does not blow up on it. Layouts without a footer skip the block entirely, so they are untouched.

On the test side, the fixture's `pardoc` row for GF5 has no layout today. I will give it `pardoc_coordilist` set to `'1-mag0100-false'` so that the type names the `mag0100` layout. The rest of the fixture stays as it is: customer 9711 "Officina Verdi", order 1 closed with rows Saldatura 10 × 12 and Verniciatura 3 × 5 and a taxable total of 135, and order 2 still open. The existing assertions on `movmag` and on `comlavtes_gendoccode`/`gendocnum` stay as they are.

After the save, a window appears, and its "Nessuna operazione" button has to be pressed before printing goes ahead. The test should wait for that button with `Fixture.find` and a 10000 ms timeout, asserting it is not null, and then click it. It then collects the printed text through `ListPdf.print(app)`, which probably captures the produced PDF as text. That needs new imports for `ListPdf`, `assertNotNull` and `assertTrue`.

The assertion pins down both halves. First, the header and rows render: "9711 Officina Verdi", "Saldatura 10.0 12.0 120.0" and "Verniciatura 3.0 5.0 15.0". Second, the footer carries the document's values: "Imponibile 135.0 IVA 0.0 Totale documento 135.0". That last string is the one that fails without the cursor reset. I will pass the whole text as the failure message so a mismatch shows what was actually printed. The class comment should also mention that the document is printed with its type's layout and totals.